The binding for the cai pin detail item, like several other item bindings and view holders, refers to view ids through `R.Id` rather than Android's standard `R.id` nested class. These references do not resolve, so the code does not compile. The item bindings cannot be used until every id lookup points at the real generated id class.

Right now `ItemCaiPinDetailBinding` assigns `id` from `R.Id.line` and from `com.alvolor.brm.R.Id.tv_norm`, `tv_place` and `tv_weight`, then calls `rootView.findViewById(id)`. Android generates view ids in a lowercase nested class `R.id`. `Id` is therefore not a member there, and these references fail to compile. I'll correct only the casing and keep each id's owning R class as it is. The comment says `line` comes from the buyer R and `tvName` from `io.dcloud.base.R`, and the layout must carry exactly those ids, so switching packages would break lookups at runtime.

The same mistake appears in the sibling bindings and in the `InnerHolder` `@BindView` annotations. That holder also uses an odd `DcloudBaseViewIds` name, which becomes `io.dcloud.base.R.id.tv_name`. All of these need the same fix, and I should search the rest of the project for any remaining `.Id.` uses. A test should inflate each layout, call `bind`, and confirm that every field is non-null and that no missing-view exception is thrown.